Typing a channel number on the remote in the live player does not work as intended: the activity's digit preview and the delayed commit call methods that do not line up with what the live player implements. Each digit should show the number typed so far, and the player should jump to that channel two seconds after the last digit.

Today PlayerActivity buffers digits in numberBuffer and, after each key, parses the buffer and calls numberListener.switchChannel(number). NumberInputHandler commits later with numberListener.switchToNumber(number). Meanwhile LivePlayerS extends BasePlayerActivity and implements ChannelChangeListener through onNumberInput and onChannelNumber. So neither the preview nor the commit reaches the live player through one shared contract. The name switchChannel is also misleading, because the per-digit call only previews and must not switch anything.

I define one listener with two methods, showChannelNumber for the preview and jumpToChannel for the commit. The activity and the handler call these. LivePlayerS moves onto PlayerActivity, implements the new listener, and renames its two methods to match. Its body stays as it is: the tip resets to 300 wide, 0 returns to the previous channel, and only numbers below 999999 are looked up. Parsing still drops leading zeros, so "007" gives 7. I also add a boolean field, resolved, next to isDirty; it starts false. A test should check that typing 1 then 2 previews 1 and then 12, and that about two seconds after the last digit jumpToChannel runs once with 12 and the buffer is cleared.